Bracket notation still extends the older NumberFormatter3 base and uses its method and constructor conventions, while other notations are moving to NumberNotation. It should sit on the same base as the rest, so all notations share one consistent naming and construction contract.

BracketNotation currently extends NumberFormatter3, overrides getNotationName to return the fixed "Brackets" string, and its constructor forwards (firstFlag, id, label, secondFlag, thirdFlag) in that order. Shi and Zalgo are moving to NumberNotation, whose constructor takes the id and label first and then the three flags. So I switch the superclass and reorder the arguments to super(id, label, firstFlag, secondFlag, thirdFlag). Our own constructor signature stays as it is, so existing callers probably need no change, though that is worth checking.

The naming also shifts under the new base. "Brackets" is a fixed English string, which in NotationFormatter and TrueBlindNotation now lives in getName, while getDisplayName holds localized text. So the override becomes getName. Whether other overrides here, such as the formatting ones, need renaming to formatValue or formatDouble still needs a look. A test should check that getName returns "Brackets" and that the id and flags reach the base in the right positions.